After a receipt is shared, some parts of the receipt screen that are left out of the shared image stay hidden when the user comes back. Once the image has been captured, those parts should appear again so the screen looks normal.

In shareReceipt I build a ScreenshotHelper over mScrollContainerLayout. Its callback receives the saved file and passes it straight to ScreenshotHelper.shareFile. The views in mScrollContainerShareHideGroup are meant to be left out of the image, so they are probably hidden somewhere before the capture; that still needs a look. Nothing ever makes the group visible again, so after sharing the user returns to a receipt with those controls missing.

The simplest place to restore it is the saved-file callback. At that point the bitmap is already written, so setting mScrollContainerShareHideGroup back to View.VISIBLE there cannot leak the controls into the image. I do it before calling shareFile so the screen is already correct when the share sheet closes. I should also check whether the callback runs on the main thread, because touching views from another thread would fail. A test should assert that the group is visible after the callback fires and that the shared image still excludes it.